The sources use mixed indentation. LyricsActivity and several sibling files (MuYuRankingFragment, LyricsCreateActivity, MainFavoriteFragment, WidgetDesignActivity) indent with four spaces, while the wanted style is tabs. This inconsistency makes diffs noisy and editors fight each other. The goal is to reindent these files with tabs and leave their behaviour exactly as it is. Where sibling files have long lists of single imports, those should be tidied as well.

LyricsActivity holds a public CommAlertDialog field. In onCreate it builds that dialog from the "text" entry of the "lyrics" shared preferences. The dialog's first button, labelled with R.string.edit_text, opens EditDialogs.show with a SwitchCallback(12, l). The static onLyricsDialogClick reads the edited text through EditDialogs.take. If the text is non-empty, it saves it back to the prefs and updates the target's message. Everything in the class is indented with four spaces per level. I am replacing each level with a tab. I am not touching any token, the two-level continuation indent on the chained setFirstBtn call, or the order of statements.

The other files in this sweep need the same treatment. Some of them also collapse single imports into wildcards such as android.view.* or unnamed.*. LyricsActivity already imports unnamed.*, so it only needs the whitespace change. The main risk is a wildcard that causes a name clash elsewhere, so each reworked file still has to compile. That concern does not apply to this class. Because behaviour does not change, no new test is needed. A clean build and a whitespace-insensitive comparison showing no token change are enough to confirm it.